Enums that are not on the serializer whitelist cannot be reliably round-tripped through the byte serializer when they appear as array elements or list elements. Writing such a field works, but reading it back fails to resolve the element type. Fields holding arrays or lists of unregistered enums should serialize and parse back to equal values.

At present, the byte serializer's getFieldID falls back to cls.hashCode() for an enum that is neither in the predefined dict nor on the whitelist. That is an identity hash, so the ID is not tied to the class name. On the read side, readArray and readList resolve the element class with getClass(id) from the ID alone. For an enum off the whitelist, nothing maps that ID back to a class, and getClass throws BuildException. I want the ID to be stable, so I will use cls.getName().hashCode().

On parse, the declared type of the field can supply the class. For arrays that is field.getType().getComponentType(). For lists it is the @VarType annotation's type, read through VarAnnotation. I will add a getClass(id, declared) overload. It returns the declared class only when that class is an enum and its name hash equals the ID. Otherwise it defers to the existing lookup, so whitelisted and dict types still go the old way, and unknown IDs still throw.

The test puts Modes on the whitelist but not TestEnum. Modes holds both an array field and a @VarType list field. The test writes Modes, parses it back, and checks that both fields are equal to the originals.